When I scroll to load more replies in the code-reply list, the request runs off the UI thread. If that request fails, or the server returns an error message, showing the Toast can crash the screen. A failed page can also append the previous page's comments to the list a second time. Failed "load more" requests should show their message safely and add nothing.

In MyCodeReplayActivity, getMaCommentList shows a Toast directly in two places. One is when the network fails. The other is when the JSON status is non-zero and msg is non-empty. That is fine on the first load. But the load-more Runnable calls getMaCommentList from a pool thread that probably has no Looper, so Toast.makeText there can throw. I'll wrap both toasts in runOnUiThread. That needs errorInfo to be final so the anonymous Runnable can capture it. I'm keeping the method itself on the background thread rather than moving the whole fetch onto the UI thread or routing errors through the handler. This is the smallest fix, and the sibling activities MyCommentActivity and MyCodeListActivity get the same treatment.

The second issue: commentList keeps the previous page's contents. When a request fails, nothing overwrites it, and the handler message still gets sent, so the handler probably appends that stale page again. Resetting commentList to a new empty ArrayList at the top of the load-more run() means a failed fetch leaves nothing to add. I still need to check that the handler tolerates an empty list. A test should force a network failure and a non-zero status during load-more, then confirm there's no crash, the toast appears, and the list size is unchanged.